The cart tab only shows the server's cart lines with a read-only count and the checked total. Users cannot uncheck a line, change its quantity or remove it, so checkout always settles whatever was checked server-side. Each line should be checkable, recountable and deletable, and the total and settlement should follow.

UserRepository can add to the cart, list it and check it out, but it has no call that changes an existing line. Without one, the cart fragment can only render rows. I'm adding three thin wrappers in the same style as addToCart, all going through respond. checkCart posts to Urls.CART_CHECK with "productIds" and "isChecked" (1 to check, 0 to uncheck). updateCart posts to Urls.UPDATE_CART with "productId" and "number". deleteCart posts to Urls.DELETE_CART with "productIds". The parameter names differ on purpose: check and delete use the plural form. The ids are nullable Strings to match CartProduct.productId. These Urls constants probably need adding alongside the others.

The fragment sends each change and reloads the cart when the answer arrives, whether the server takes it or refuses it. So the total comes from the server rather than being computed locally. For that reason the wrappers return a plain Response and not new data. The test should pin down several things: unchecking a line drops it from the total, raising a count persists on the server, settlement covers only the checked lines, and a deleted line leaves the cart list.